The helper that builds element info for boss reporting is moving off its old class name in com.tencent.reading.boss.good. This utility's media-center launch report must still send the same element info, source ("popup_media" or "article"), and fullscreen flag under the new name, so the project builds and the reported data stays unchanged.

Right now, when the media center is opened from an item, the code builds a channel item and calls HeartCenterLauncher.create(...).report(...). It passes the source, which is "popup_media" when intentfrom equals "from_media_dialog" and "article" otherwise. It also passes the element info from BossElementUtil.buildElementInfo(item), plus "is_fullscreen" with "1" or "2". The element-info builder is being renamed within the same package, probably along with other callers. So this file needs its import and its call site pointed at the new class.

Everything else stays the same. The source value, the fullscreen values and the argument order to report are untouched, and buildElementInfo keeps its name and argument. I don't add a bridging alias under the old name, because the goal is a single helper. Other callers of the old class still need a look so the build doesn't break. A test should confirm that the report still carries identical element info and the "is_fullscreen" value for both intentfrom cases.